When a workout countdown is paused and resumed, the screen can end up driven by two timers at once. The old timer is never held anywhere, so it can still be running when a new one starts, and then the count jumps around or finishes twice. Resuming should leave exactly one countdown running, starting from the saved remaining time.

Right now MainActivity5 starts its countdown with an anonymous CountDownTimer. It does the same again in the resume path, using timeRemaining. Neither timer is kept in a field, so nothing can cancel it. The code relies on the timer seeing isPaused or isCanceled in onTick and stopping itself. Since the flag is only checked once per tick, a quick pause and resume can start a new timer while the previous one has not yet seen the flag. If that happens, two timers update the same views. I'll keep the timer in a field. The initial start assigns it. The resume path cancels any existing timer before creating and assigning the new one.

I'm keeping the flag checks as they are rather than swapping them for direct cancel() calls on pause. Cancelling before resume is enough to guarantee a single live instance. The other pause and exercise activities have the same pattern and get the same field. A test should pause and resume quickly, then assert that only one onFinish fires and the displayed time decreases monotonically.